The search field content lambda in the store locator calls a Compose runtime helper through an unclear name, W0_2.a, and its comment repeats that name. The runtime references should use their readable names, here and across the other composable lambdas, so the code reads clearly and stays consistent.

Right now SearchFieldContent.invoke casts its composer argument and reads the flags value, then ignores it. It calls SearchBarKt2.SearchBar with the five captured values in constructor order and always passes W0_2.a(3073) as the changed flags. W0_2 is an unclear name for the helper that adjusts changed flags. Its readable name is RecomposeScopeImplKt.updateChangedFlags. I'll switch the import and the call to that, and update the comment so it names the same helper. The constant 3073 stays as it is, and so does the order of the arguments. Behaviour shouldn't change at all, since only the name used for the helper changes.

This is one file in a wider cleanup. Other lambdas need the same swap, and some of them also cast to m_2 where the readable name is Composer. Those should be changed together so that no references to the unclear names are left. A test, if there is one, should check that SearchBar still receives the captured values and flags built from 3073, however this lambda was constructed.